Several of the Robolectric test classes (ManualsTest, DocumentsTest, ImagesTest and probably others) carry their own private copies of the same helpers. These cover seeding a product into the disciplines table, inserting a Manuals row, reading a list's row labels, long-pressing a list item, pressing a dialog button, and dumping query rows as strings. The copies have begun to drift, and every new test class copies them again. The helpers should be defined once and shared, so that each test reads as a scenario and every test seeds the database the same way.

Today ManualsTest does its own setup in several places. Its seed method builds a ContentValues for PUMPS / ACME / MODEL A and inserts it into "disciplines" through a fresh EngineerDbHelper. A private manual(name, group, path) inserts a Manuals row, using the path as the hash and an empty password. Private longPress and press drive a ListView and an AlertDialog and then idle for 100 ms. A private labels reads R.id.ListTextView from each adapter row. A private rows(sql) runs a raw query on ManualDbHelper and joins each row's columns with "|". DocumentsTest has the same disciplines insert and an equivalent of manual called insert. ImagesTest repeats the disciplines insert too.

The cause is that AppDriver, the class that already drives activities for these tests, only knows how to launch and follow activities. There is nowhere shared to put data seeding or widget poking, so each test class grows its own. I want AppDriver to also hold static helpers: insertDiscipline, manual, labels, longPress, press, a rows that takes the database explicitly, and probably click and prefs. Each test then static-imports what it uses.

I could have written an abstract base test class. AppDriver is already a final utility class with static methods, though, and the tests already call AppDriver.idle and AppDriver.follow, so static imports fit the existing style better than inheritance. For rows I keep a thin private wrapper in ManualsTest that passes new ManualDbHelper(app).getReadableDatabase(). The shared version takes the db plus varargs args because other tests query other databases, such as ImageDbHelper's, and some need bound parameters. Passing an empty varargs array to rawQuery in place of the old null should behave the same when the sql has no placeholders.

There are edge cases in moving the code. The shared helpers can't use a test's app field, so they use RuntimeEnvironment.getApplication(). That should resolve to the same application under Robolectric, but it is worth confirming that ManualsTest's app is that instance. The shared insertDiscipline closes its database after inserting, which the inline versions never did. Because the helper opens a fresh helper and database each time, that close should not affect later opens. ManualsTest keeps its own click(Activity, String), which asserts exactly one match. AppDriver may now define a click as well, so the private one has to stay unambiguous: ManualsTest doesn't static-import AppDriver.click, and its own method takes precedence anyway. longPress and press should keep their 100 ms idle so that timing-sensitive assertions don't change.

Once the helpers move, the imports in each test also need pruning. In ManualsTest these are SQLiteDatabase, TextView and EngineerDbHelper. ContentValues may still be used elsewhere in the file, so I only drop what is truly unused. DocumentsTest renames its insert calls to manual and loses its view and cursor imports. ImagesTest uses insertDiscipline and click. The remaining test classes likely need the same sweep, and I should check each for helpers that differ slightly, for example in which view id labels reads, before folding them in.

No new behaviour is under test here. Success means every existing test in ManualsTest, DocumentsTest, ImagesTest and the other migrated classes passes unchanged against the shared helpers. The seeded disciplines row must still show on the main screen. The Manuals rows must still appear in the documents and manuals lists, grouped by tab_group. The rows-based assertions in ManualsTest must still see the same "|"-joined strings.